The works-tab tests sometimes check results too early. After a scan thread in the 视频 or 音频 page has been started, but before it shows up in thread stack traces, the idle helper can believe all background work is done. Tests should wait until the scans really finish, so they stop failing at random.

The idle() helper runs the main looper with shadowOf(Looper.getMainLooper()).idle(). It keeps looping while any thread's stack holds a frame whose class matches a WorksVideoFragment or WorksAudioFragment inner class, or while the main looper is not idle. The weak spot is a scan thread that the idle call has only just started. It can have no frames yet, so getAllStackTraces finds no match, the looper looks idle, and the loop ends with the scan still pending. Its later post to the main thread then lands after the test has already asserted.

I'll put a short LockSupport.parkNanos pause of 20 ms inside the loop, after each idle(). That gives a new thread time to start running before the stack check. It is far simpler than tracking threads explicitly and leaves the fragments untouched. A thread that takes longer than 20 ms to start could still slip through, so it reduces the race rather than ruling it out.